Tapping a thumbnail in the thumbnail row opens the old movie detail screen, while other entry points such as search results and grid items are moving to the playlist detail screen. Thumbnail taps should open the playlist detail screen too, so navigation stays consistent across the app.

Today the click handler in ThumbnailAdapter reports a timed event through EventReporter.reportTimed and then calls MovieDetailActivity.start with the item id, title, a value from ConfigHelper.resolveString, an empty string, "1" and another empty string. Search and the grid adapter are being moved to PlaylistDetailActivity.start with the same argument shape, which includes replacing ZoroDetailActivity and ItemDetailActivity. Leaving this adapter on MovieDetailActivity would make thumbnails the odd path out.

The smallest fix is to keep the call and change only the target activity and its import. The seven arguments stay in the same order, so the reporting call and the "1" source value are left as they are. I should confirm that PlaylistDetailActivity.start reads the id and title positions the same way this call passes them. A test should check that a thumbnail click starts PlaylistDetailActivity with the item's id and title, and that the reportTimed event still fires first.